The test for opening the fund flow table does not go through the app's own UI. It fires a ready-made action command (frame 2309 on 2246) straight into the middleware, so it never proves that a user can reach the table. The real way in is the 看资金 button in the A-share page's title bar. The test should reach the table that way: open the A-share tab, wait for its page, and tap the visible 看资金. A break in the real path should then show up as a failure.

Right now marketMoreOpensTheFundFlowTable builds an ActionCommand(1, 2309, 2246), hands it to MiddlewareProxy.executorAction, and then waits for page 2246 and for a HangQingGGKanZiJin in the view tree. That only checks that the frame dispatch works. The class comment even credits the market page's "more", which is not the entry a user taps. I want the test to drive the UI: call onTabItemClick(0, 2) on the Hexin activity and idle until getCurrentPageId() is 2311. Then search the decor view for views with the text 看资金, keep only those that are shown, and click the first one. Filtering on isShown matters because several pages' title bars may exist in the tree at once, and a hidden match would prove nothing. The existing waits and assertions stay, and the direct ActionCommand import goes.

The button in ExpandablePage's title bar goes by its frame, and it resolves that from the last page node. Nothing updates that node when a page comes to the front, so the click can act on a stale node. In PageController.onForeground I set MiddlewareProxy.setLastPageNode whenever nodeInfo is a ListPacket, before the title bar is handed its struct. I'd rather fix the shared foreground hook than patch ExpandablePage alone, because any page whose controls look at the last node gets the right one. Pages whose nodeInfo isn't a ListPacket leave the node alone.

The test should pin down that clicking the shown 看资金 on page 2311 lands on 2246 with the fund flow table present. I also update the class comment so it names the A-share page's 看资金.